The recording screen's upload handler switches on bare numbers (10301, 10101, 10201) for upload progress, failure and success, which hides what each case means. The same numbers are repeated in the other recording and post-processing screens. The handlers should refer to the upload helper's own named message codes, and the vague `temp` seconds variable should get a clear name. Behaviour should stay exactly the same.

Right now the upload Handler in Mp3LuYinActivity matches msg.what against literal integers. Each one carries a Chinese comment saying it means progress, failure or success. These numbers have to stay in step with whatever MyFileLoad sends, and WavLuYinActivity and HouQiActivity repeat the same literals. I'll switch the cases to MyFileLoad.fileProNum, fileErro and fileSuccess. That keeps one source of truth for the codes in the loader itself, so nothing local is redefined. Because they sit in case labels, they have to be compile-time constants. I still need to check that MyFileLoad declares them as static final ints holding exactly 10301, 10101 and 10201, or dispatch will quietly change. The progress case still parses msg.obj as a String, and the failure and success branches keep their pdfileclose and toast calls unchanged.

In the two places that read systemBean.getBasetime(), the local `temp` actually holds milliseconds divided by 1000. I'll rename it to `seconds`. The comparison against maxLY_Time and the int cast stay as they are, so the logic doesn't change. The same cleanup belongs in the sibling activities for consistency. A test should send each of the three codes to the handler and check that progress updates pdFile, failure closes the dialog with the "保存失败!" toast, and success closes the dialog. It should also confirm that maxLY_Time is capped only when the base time in seconds is smaller.